In this section list, the 教材, 习题 and 案例 count labels never appear, even when an item has summary data for them. Each row's labels are hidden at the start of binding and then left hidden. Each label should show whenever the item supplies a count for it. Labels with no count for the current item should stay hidden, including when rows are recycled.

In `convert`, the adapter first hides tv_1, tv_2 and tv_3 so recycled rows don't carry over counts from another item. It then loops over the item's summary beans and switches on `getSummaryType()`: 0 fills tv_1 with "教材:" and the count, 1 fills tv_2 with "习题:", and 2 fills tv_3 with "案例:". The loop only sets text and never visibility, and the existing comment even says so. So every label stays hidden no matter what data arrives.

My fix is to make each case mark its own view visible right after setting its text. I'll keep the up-front hide, because that is what keeps stale values off recycled rows. Showing all three unconditionally would bring back exactly that problem for items missing a summary type. The hasContent handling in case 0 is unrelated and stays as it is. I'll update the comment to say the loop now shows what it fills. A test should bind an item with only some summary types and check that exactly those labels are visible. It should then rebind the same holder with a different item and check that labels the new item lacks go hidden again.